The mappers and view classes reference Kotlin runtime helpers through an unclear package and class name, kotlin.h0.d.k_2, with one-letter methods. That class likely doesn't resolve against the real Kotlin standard library, which blocks building. The null checks should use the standard runtime names instead.

CurrencyEntityMapper.toCurrency calls k_2.e(entity, "entity") before building a Currency from name, rate, code and symbol. The same k_2 import appears in GenderEntityMapper, ServiceDate, Services, CountryEntityMapper and CurrencyRepositoryImpl. Its uses match the Kotlin runtime helpers: e is the parameter null check, a is equality and d is the expression-value check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string, so the error message stays the same. I'm not dropping the check or replacing it with Objects.requireNonNull, because that would change the exception type and message that callers may depend on.

In this mapper, only the import and that single call change. The constructor argument order stays tied to Currency. ForgotPasswordFragmentArgs still needs a look, because it uses fully qualified kotlin.h0.d references. A test should check that passing null raises the Kotlin null-parameter exception naming "entity", and that a valid entity maps each field in order.